The identity service's mapping configuration is fragile in two ways. First, if a required mapping key such as map_identity_from, map_identity_to, map_from_credential or sts_binding_name is present but set to null, validation crashes with a NullPointerException while it builds the type-mismatch message. It should report the usual configuration error (code 2114). Second, collecting properties for one mapping id also picks up properties that belong to other mappings whose ids merely start with the same text (for example, mapping 1 picking up mapping 10's settings). Each mapping should receive only its own properties.

The validation block checks each required key in two steps. First containsKey, which throws 2101 when the key is missing. Then an instanceof test, which throws 2114 with a message naming the key, the actual class and the expected class. The actual class comes from calling getClass() on the value. When the key exists but maps to null, instanceof is false, so the code enters the error branch. Calling getClass() on null then throws a NullPointerException, and that replaces the intended IdentityServiceException. The same pattern appears for all four keys.

The simplest fix that keeps the message format is to pass null as the actual class when the value is null, and getClass() otherwise. An alternative is to fold a null check into the containsKey test and throw 2101 for null values. That would change which error code callers see for an explicit null. It is really a type problem, so I keep 2114 and change only the argument. I still need to check how getErrorMessage formats a null argument. Probably it uses String.format-style substitution, which prints "null", but that needs a look.

The second problem is in building a mapping's config from endpointProperties. The prefix is "mapping." plus mapId, and every property starting with that prefix is copied, with the key taken as the substring after the prefix plus one character. For mapId "1", the prefix "mapping.1" also matches "mapping.10.foo". The substring step then yields a mangled key like ".foo" under mapping 1's config. Requiring the prefix plus a trailing dot fixes both issues at once. The substring at substringIndex+1 already assumes that dot is there, so substringIndex can stay based on the bare prefix length. A property exactly equal to "mapping.1" with no suffix now gets skipped, which is right, because it has no sub-key.

Tests should cover four cases:
- Each of the four keys present with a null value throws IdentityServiceException with code 2114, not a NullPointerException.
- A wrong non-null type still reports its actual class.
- With mappings "1" and "10" both defined, mapping 1's config holds only its own keys.
- Mapping 10 still gets correctly stripped keys.